If someone closes the voucher sign-in screen or the policy/certificate sign-in screen while the sign-in request is still running, the late server answer should be ignored. It should not store a session and it should not open another screen. That behaviour needs a test that pins it down.

The existing login tests already count the POSTs to the authenticate endpoint, but none of them checks what happens when the screen is gone before the answer comes back. If the subscription outlives the activity, a late success could still write "Session" into Hawk and start the next activity from a dead screen. Other test classes are getting the same kind of check for their screens, through Flow.leaveWhileLoading, so I'll use that helper here and not hand-roll a Robolectric controller in this test.

I'll drive both login screens. LoginWithVoucherActivity gets "VCH-1001" and LoginActivity gets "POL-2001" with "CERT-01", and each one taps btn_login before the helper closes it. After both have been closed, the test should assert that Hawk holds no "Session" and that Flow.nextStarted() is null. That covers both sign-in paths, J2 and J5. Whether the activities themselves already drop their subscriptions when destroyed probably still needs a look.